When the user removes the app task, PlayerNotificationService5 sends its task-removed notice through a custom broadcaster class. Other players and notifications in the app that listen with LocalBroadcastManager may therefore not receive it. All sides should use one local broadcast channel.

The service reacts to the task being removed. It closes the current audio focus owner, builds an Intent with ACTION_TASK_REMOVED, and hands it to LocalBroadcaster.getInstance(this).sendBroadcast, and then cancels notification 14. The sibling notification code is moving to AndroidX LocalBroadcastManager.getInstance and its registerReceiver and unregisterReceiver calls. A broadcast sent through one manager instance only reaches receivers registered on that same manager. If the sender keeps using the separate LocalBroadcaster, the task-removed event probably never reaches those receivers.

The smallest fix is to switch the import and the single send call to LocalBroadcastManager. It has the same getInstance(Context) and sendBroadcast(Intent) shape, so the intent and action stay unchanged. I still need to check that no other code registers for ACTION_TASK_REMOVED through LocalBroadcaster, and that the AndroidX localbroadcastmanager dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager gets ACTION_TASK_REMOVED when onTaskRemoved runs.